Query item metadata entries that have no "usage" value cause a NullPointerException. This happens when duplicate entries are filtered down to the fact entries, and when a query item's usage is read. Entries without a usage should be handled gracefully instead of crashing the processing.

In QueryItemPropertyManager, when an r value is shared by more than one metadata entry, the loop over rValueEntryKeyMap pulls "usage" from each JSONObject and calls toString() on it to compare against QueryItemProperties.usageFact. If an entry lacks "usage", get returns null and the comparison throws. The accessor getUsage on the wrapper around _mdEntry has the same problem.

In the filter I'll use String.valueOf, which turns null into the text "null". That never equals usageFact, so such an entry is treated as non-fact and removed, which fits the intent of keeping only fact entries. For getUsage I'll return null when the value is missing rather than the text "null", so callers can tell "absent" apart from a real value. Callers that compare the result with equals() probably need a look, in case they now get null. A test should cover both paths with an entry missing "usage": the entry is dropped from mdJSON, and getUsage returns null without throwing.